Row layouts across the workout screens keep the policy returned by `t.c1_2.b` in variables typed as the opaque `t.d1_2`. That hides what the value is and makes the row code hard to read. These variables should carry the standard Compose measure-policy type, consistently in every file.

In the move-list builder, each row's arrangement comes from `t.c1_2.b(t.i_2.g(10), x0.b_2.m, composer, 6)`. The result is stored as `t.d1_2` and then handed to the layout emission that follows. The name `t.d1_2` says nothing. The value plays the role of a Compose `MeasurePolicy`, so I want the local typed as `androidx.compose.ui.layout.MeasurePolicy`, imported at the top. I am not changing any call arguments or behaviour, only the declared type.

This only compiles if `t.c1_2.b` returns something assignable to `MeasurePolicy`, so that still needs a check. The same pattern shows up in CategoryItemBlock, CommonHelpers, PlanScreens, PlanSaveScreen, WorkoutCompleteContent and the offset lambda. I'll update all of them together so no `t.d1_2` local is left, and drop `t.d1_2` imports where they become unused. Nothing at runtime should change. A build plus a quick render check that the rows keep their spacing and alignment is enough.